The comments in this Room database implementation point at names nobody can find. The override markers say a method overrides "x0.e_2" or "x0.f_2.a_2". One note says the identity string is "passed to f_2". Another says "configuration.a" must be a "b1.c_2". None of these match the types or fields the code actually uses. Anyone checking which contract a method fulfils, or what a null configuration will do, has to guess. The comments should name the real classes and fields, so this file reads the same way as its sibling database implementations. Behaviour must not change.

Right now the class extends NotesDatabaseClass. It creates an InvalidationTracker for "PurchaseOrderTable" and builds a RoomOpenHelper around an anonymous RoomOpenHelper.Delegate. The delegate's createAllTables, dropAllTables, onCreate, onOpen and validateMigration methods each carry an override comment naming "x0.f_2.a_2". createInvalidationTracker and createOpenHelper carry "x0.e_2" instead. I can't tell what those names are meant to refer to, and they don't match anything the code references. The real supertypes are RoomDatabase, for the two outer methods, and RoomOpenHelper.Delegate, for the five inner ones.

Four other comments have the same problem. The note above the INSERT OR REPLACE into room_master_table says row 42 must match the string "passed to f_2". That constraint is real and worth keeping: the hash "e2b173ee7ee444d65596a08d452f634b" appears both in the insert and as the first string after the delegate in the RoomOpenHelper constructor. I'll keep the warning and name RoomOpenHelper as the receiver.

The note before the context check describes "configuration.a" as a non-null "b1.c_2" and warns of ClassCastException or NullPointerException. The surrounding code reads configuration.context and configuration.name, so the factory is probably the field sqliteOpenHelperFactory. Before I drop the ClassCastException part, I still need to confirm that field is typed as the factory itself, so that no cast is involved. The parts worth keeping are that a null context throws IllegalArgumentException and a null factory throws NullPointerException.

I could go further, for example by adding @Override annotations or renaming locals. But the goal here is readable comments with no change in behaviour, and the sibling DatabaseClass_Impl is being brought in line the same way. That file now says "// RoomDatabase" and "// RoomOpenHelper.Delegate" and names createAllTables and validateMigration in its prose. Matching that wording keeps the two implementations consistent. The other changes in the project, turning lambdas into Runnable and listener classes, don't affect this file.

Since only comments change, the existing code paths, SQL strings, column checks and hashes stay exactly as they are. A test therefore can't observe this edit directly. It can still pin down the invariant the comments describe: the identity_hash stored in row 42 after createAllTables must equal the hash RoomOpenHelper validates, so opening a freshly created database succeeds without an identity mismatch. A second test could build the helper with a null context and expect IllegalArgumentException. That would guard the behaviour the rewritten comment promises.